When every retry attempt fails, the retry helpers should throw the last attempt's exception. Today the final result is unwrapped as if it were a plain value, so the error can reach callers as an ordinary return value instead of being thrown.

`retryUntil` keeps the last outcome in `result` as an `Either<T, Throwable>`: Left holds a value and Right holds a thrown exception. It finishes with `result.unwrap()`, which merges both sides into a common supertype. `unwrap` cannot tell success from failure, so when the loop ends on a Right the Throwable comes back as if it were a `T`. A caller would then probably fail later with a confusing cast error, far from the real cause. I'll replace `unwrap` with an explicit `when`: Left returns its value, and Right throws `last.value`. That import is then no longer needed. The default `isValid` in `retryExponential` also has to read `isLeft` as a property now, not call `isLeft()`. The Either helpers elsewhere already treat it that way.

A test should cover three cases:
- An action that always throws, with a small `maxAttempts`, should make `retryExponential` throw that same exception instance.
- A successful attempt should still return its value.
- When a custom `isValid` keeps rejecting Left values until the limits run out, the last value should probably be returned, not thrown.

The cancellation handling inside the loop stays as it is.